The digital business card flow has no test proving that the template a user picks actually decides the card they edit. Picking the first or second template in the list should open the maker showing that template's own card layout, and the company name typed into the form should show on that card. Without this check, a change could quietly give every template the same layout or break the link between form and preview, and nothing would catch it.

BusinessCardTest already drives the card screens. It checks that a style's drawStyleId matches the spoken audio id and that picking a photo produces a bitmap in the view model. Nothing yet checks which layout class ends up inside the flCard container on PriteRixNewActivity, or that edCompany feeds that layout. The template classes PriteRixCm001 and PriteRixCm002 already exist in the cardlayout package, so I only need to import them. I expect no app code to change.

The test signs in, opens the digital card entry from home, finds the PriteRixListFragment's recycler_view, and waits until it has an adapter and three items. For positions 0 and 1 it taps btn_use_card, follows to the maker, clicks "#e1" (probably the step that shows the card) and lets the screen settle. I compare the first child of flCard to the expected class with an exact equality check, not an instance check, so a shared parent type cannot pass by accident. Then I set "某公司" plus the position in edCompany and look for a TextView in the card's view tree with that text. That shows the binding is live, not just that the layout was inflated.

There are edge cases. The card is probably built after a delay, so the settle and waitUntil calls matter. Each maker has to be finished before the next tap, or Screen.follow might land on the stale activity. I use a different company string per position so a leftover view cannot match. I leave the third template out because I only pin the two layouts whose classes I know.